Across the app, every API callback checks whether a request succeeded by comparing the response's "status" field to a bare literal 0. This includes the lottery screen's three request handlers. The meaning of that number lives only in scattered comments. If the server's success code ever changes, every call site has to be hunted down. The success check should be named and defined in one shared place, with the same behaviour as today.

In the lottery fragment, three callbacks parse responseInfo.result into a JSONObject, read "status" with getInt, and branch on status == 0. The first marks the lottery status through SystemUtils and calls showChangeData. The second reads unusedCount and winnerNum. The third reads the descriptions array. The same literal comparison appears in many other screens: post topic, collocation reply detail, friend detail, the update checker, friend dynamics, new topics, system message detail, and the collocation list fragments. Some of those use optInt rather than getInt.

The cause is a magic number with no single definition. I'll add a success-state constant to SystemConfig, the config class that already holds shared values like USER_OPERATION_FOCUS, and compare against it everywhere. I'm choosing a constant over a helper method such as isSuccess(json) because each call site reads status differently, some with getInt and some with optInt. The helper would either change the missing-field behaviour or need two variants. A constant keeps every call's parsing and exception path exactly as it is.

The constant must equal 0 so that nothing changes at runtime. Files that don't already import SystemConfig need the import, this fragment included. Several call sites outside this fragment still need a look. A test should pin down that a response with status 0 still takes the success branch and any other value does not.